Cloning an LSPageLayoutPanel gives a copy whose PropertyBinding, ListBinding and GridBinding lists are the same objects as the original's. Editing bindings on one therefore changes the other. Each clone needs its own binding lists, as other LSControl subclasses need too.

Today clone() on LSPageLayoutPanel calls super.clone(), which copies every field by reference. It then gives only Content a copy of its own. The three binding lists, PropertyBinding, ListBinding and GridBinding, stay shared. A binding added to or removed from the clone shows up on the original. If the list entries point back to their owner, they also still point to the wrong panel. The same shallow pattern recurs in many other control classes, so I'm fixing them all consistently.

I'll reuse LSControl.cloneList(clonedContainer, list), which is already used for Cells in LSSplitterRow. I pass the clone as the owner. Assigning after the Content handling keeps that logic untouched. I also need to correct the comment, which currently says the binding lists are shared. A test should check that the clone's lists are different instances with equal contents. Mutating one list should not affect the other. I should also check how cloneList handles a null list.